Application startup code in FNContext carries small warts. The FN_DEBUG check wraps an already-boolean comparison in a redundant ternary, and the online timer is started with a bare 180000 that duplicates the timer's own period. I want these tidied so the period has one source, without changing behaviour.

In FNContext's initialisation, isDebug is set from a ternary that turns the result of "true".equals(...) into true or false, which is just that result. Further down, FNOnlineTimer.start gets the literal 180000, explained by a comment saying it is 3 minutes. If the timer's period is ever changed in the timer class, this call site would silently keep the old value. Passing FNOnlineTimer.durationPeroid keeps a single source of truth. I still need to confirm that this field holds 180000, so the startup timing stays the same. The field's spelling is odd, but I'll leave it alone rather than rename it here.

The same tidy-up runs through sibling classes: redundant ternaries, temporaries that are returned straight away, raw iterators, and SDK version numbers written as literals. None of these should change behaviour. A check should pin down that isDebug is true only for the exact string "true", and that the timer still starts with a 3-minute period.